On the subject setting screen, tapping a subject label probably does nothing, so users cannot pick subjects before pressing complete. The screen also has to fit the base activity's renamed listener hook and API service field, like the other activities.

The activity implements View.OnClickListener, and its onClick toggles a subject label's selected state. That state is what gets read when the user submits. But initListener only wires btnComplete. As far as I can tell, nothing hands this listener to tvChinese, tvMath, tvEnglish, tvPhysics, tvChemistry, tvHighMath or tvPrimaryMathOlympiad, so the labels never toggle. Meanwhile the base activity's hooks are being renamed across screens: setListeners replaces initListener, and apiService replaces mApiService, as in the other activities. So this override and submitSubjects must follow, or they will neither compile nor be called.

I'll rename the override to setListeners and register the activity as the click listener on all seven labels in one short loop. That reuses the existing onClick and avoids seven separate anonymous listeners. submitSubjects switches to apiService, and the doc comment on onClick should name setListeners. A test should tap each label, check that its selected state flips and flips back, and check that submitting sends the chosen subjects.